The place-card and map-screen code uses a set of single-method callback interfaces with unclear names (B3.a_2, B3.f_2, B3.c_2 and others) whose methods are called a, c, d, f or h. This makes the code hard to read and awkward to call from Kotlin: callers cannot pass an ordinary Kotlin lambda and must build these interfaces explicitly. I want these callbacks, composable content blocks and effect blocks to use the standard Kotlin function types, so that lambdas fit directly and readers can see what each callback is for. Behaviour must stay the same.

Today ElevatedCardContent implements B3.f_2 and does its work in a three-argument method named c: scope, composer, change mask. It holds its onDone callback as a B3.a_2. Inside, it remembers several action objects through composer.H() and composer.b0(...): PlaceAction for navigate and show, ActionLambda for share and delete, and ValueSetterLambda for asking to confirm. It casts each one to B3.a_2 and passes it to h1_2.k. PlaceAction implements B3.a_2 itself and calls onDone.a() when it finishes. The same pattern shows up in PagerItemContent (B3.g with h), PlacesListContent (B3.c_2 with f), and the Kotlin map screen, which writes B3.c_2<...> { } and B3.e_2<...> { } literals and takes B3.a_2<*> parameters.

The root problem is that these interfaces duplicate what kotlin.jvm.functions already provides, but under names that say nothing. Every Kotlin call site has to build them explicitly instead of passing a lambda. Every Java reader has to remember that a means "run" and c means "compose with three arguments."

I will switch the types to Function0, Function1, Function2, Function3 and Function4, and rename the methods to invoke. One alternative is to keep the B3 interfaces and add adapters at the Kotlin boundary. I am not doing that, because each callback would then be wrapped. Here the callbacks take part in change detection: composer.f(onDone) compares the callback against what the group last saw, and the remembered action captures onDone. A fresh wrapper on each composition would register as a change every time and rebuild the remembered actions needlessly. Using the standard types keeps the same object flowing through, so the h and f checks and the non-short-circuit | chain behave exactly as they do now.

The casts are the sharp edge. The objects pulled from the composer slot are cast to Function0, so PlaceAction, ActionLambda and ValueSetterLambda must all implement Function0. If any of them still implemented only B3.a_2, the code would throw a ClassCastException at runtime, not fail to compile. PlaceAction is covered. I still need to check the other two lambda classes. The receiving side also needs a look. h1_2.k, a0.f_2.b (which card feeds content into), P.h0_2.a, and the composer's recompose slot .d must accept the Kotlin function types. Otherwise the Kotlin call sites that now pass plain lambdas will not compile. The Java classes use raw Function0 and Function3, which matches how the B3 types were used, so no generic bounds change.

Other places need to move with this. PagerItemContent and PlacesListContent pass onDone/onClick into ElevatedCardContent's chain, and MapScreen's onDone parameter and its card, chip and EffectBlock helpers all have to change together. Any remaining callers of the B3 types elsewhere in the project should be found and converted in the same pass, so the two styles do not mix.

For tests, I want PlaceAction.invoke with kind 0 to call setDestination with the place's point and the current mode. With kind 1 it should call showOnMap. In both cases it should call onDone.invoke exactly once and return Unit. A composition test of the elevated card should confirm that tapping navigate, show, share, delete and confirm-delete still runs the right action. It should also confirm that recomposing with the same onDone reuses the remembered action rather than creating a new one. Finally, MapScreen should accept an ordinary Kotlin lambda for onDone.